The main menu carousel code is hard to follow because its names no longer match what it does. The slides are general app components such as RSS and email, yet the code treats them as calendar items with reminders and appointments. It also has a method called "close" that actually refreshes, a boolean parameter whose name hides its effect, and several numbered or underscore-prefixed names. I want the code to read according to its real purpose, with no change in behaviour, so future work on the menu and its components is less error-prone.

Right now the main menu screen keeps its slides in a public Vector called items3 and casts every element to CalendarItemView. The interface's methods describe a calendar: isReminderDue, hasNextAppointment, getIcon2, getTitle2, refreshItems, setItems and isEditable. Those names do not fit the implementers. RssRootScreen and EmailScreen implement it, and what they provide is an app icon, a base title and rows for the menu to show. The blinking thread loops while hasReminderDue is true. The dot strip colours each slide by "reminder due" and "has next appointment". In practice those mean "needs the user's attention" and "has content". The names mislead anyone reading the code.

The screen's own names have the same problem. closeCurrentItem(force, result) never closes anything. It returns early when the screen isn't current and force is false. Otherwise it asks the current component to refresh its rows, and it resets focusIndex to -1 when the second flag is set or when focusIndex has run past the row count. So it is a refresh, and the flag means "reset focus". The clock task calls it again while item.isEditable() is true and once more afterwards. That reads like a check for a component that is still loading, not for one that can be edited. handleKey3 handles the left/right arrow actions and horizontal swipes. itemGap2 is the gap between the indicator dots. separatorCommand2 is the separator placed before Settings. MIN_HORIZONTAL_DRAGG_DISTANCE and _x are local names that would read better as minSwipeDistance and clockX.

I'll make this a pure rename. Reworking the indicator colouring or the loading refresh in the same step would mix behaviour changes into a change whose value is that it has none, and that makes review much harder. The interface becomes AppComponent with needsAttention, hasContent, getAppIcon, getBaseTitle, refreshRows, setRows and isLoading. On the screen, items3 becomes components, closeCurrentItem becomes refreshCurrentItem with a resetFocus parameter, handleKey3 becomes handleArrowKey, and handleItemAction becomes handleMenuCommand, taking a parameter named command. In selectItem and the paint code, item2 and item3 become currentItem, previousItem, nextItem and newItem. Those names say which slide is being drawn or selected.

The rename has to reach every caller and implementer. items3 is public and the inner clock/blink thread reads it through owner, and other code may use it too, which I still need to check. The field's monitor matters. addItem, removeItem, clearItems, getCurrentItem, the navigation helpers and paint all synchronize on it, and the renamed field must remain the one object they lock. refreshCurrentItem stays public synchronized, and refreshAfterUpdate, refreshAfterChange, refreshAfterReload and onActivate keep calling it with the same flag values. RssRootScreen and EmailScreen change their implements clause and their static destroyInstance/closeInstance return types. The base classes they build on get matching renames: items2 to widgets, title2 to baseTitle, setCommandListener2 to setCanvasCommandListener, and the default/back command fields. SmartView's Selectable becomes Scrollable, because its getSelectedIndex actually returns a scroll offset. Any other implementers of the old interface probably need the same treatment.

I need to keep the edge cases exactly as they are. getPreviousItem and getNextItem still wrap around at the list ends. selectItem still wraps out-of-range indexes and derives the scroll direction from delta. The swipe threshold stays at screenWidth / 5. The dot hit-test and the dot drawing both still use itemSize plus the gap, so taps keep landing on the right dot.

There is little to test beyond what already exists, so the point is to show nothing moved. A build must compile cleanly with no leftover references to the old names. On a device or emulator, the dot colours for selected and unselected slides must match the old logic when a component needs attention or has content. Swiping left and right must still cycle with wraparound. Tapping the selected dot must still open that component. The clock task must keep refreshing while a component reports loading and do one final refresh after it stops.